The facade's public pay-check entry point is named for Google Play, yet game code uses it to check the result of a payment in general. It should be exposed under a store-neutral name, `checkPayResult`, with the same callback contract.

Today `BDPlatformFacade.checkGooglePay` wraps the caller's `IResponse` in `PayCheckCallback` and forwards it to `BDGameSdk.getInstance().checkGooglePay`. The wrapper maps code 0 to `ResultCode.PAY_CHECK_SUCCESS` and any other code to `PAY_CHECK_FAIL`. It passes the message and entity through unchanged and does nothing when the callback is null. The only problem is the public name. I rename the facade method to `checkPayResult` but leave the SDK-level `checkGooglePay` and `delegateCheckGooglePay` alone. Renaming those would ripple through internal code for no gain to callers. In `PlatformSdkHolder`, only the callback parameter name changes, plus one failure code below. In `onCallback`, renaming the message parameter from `msg` to `s` is cosmetic.

In the holder's empty-cpUid branch, the failure code becomes -51 instead of `ResultCode.PAY_CHECK_FAIL`. That is still non-zero, so the facade reports `PAY_CHECK_FAIL` as before. Every caller of the old facade name needs updating; I still need to search for them. A test should check that code 0 yields success, that other codes including -51 yield failure, that message and entity pass through, and that a null callback is safe.